The app-level data binding mapper still leaves out the common and sell modules, even though both now ship in the build. Their layouts' bindings are never registered, so screens from those modules can't inflate their generated bindings. Register both again so they work at runtime.

The aggregating DataBinderMapperImpl builds its list of per-module mappers. It adds base and thirdparty directly. Several feature modules (bill, common, examine, finance, procurement, sell, stock) are commented out with "TEMPORARY (users-erp): restore when X is in the build" notes. Common and sell are now part of the build again, probably. While they stay commented out, any DataBindingUtil lookup for their layouts finds no mapper, and that likely fails when the layout is inflated.

I will uncomment the two lines exactly where they sit in the list and drop their TEMPORARY notes. The other modules stay commented until they come back. I need to confirm that com.priretra.common.DataBinderMapperImpl and com.priretra.sell.DataBinderMapperImpl are actually generated, meaning both modules have data binding enabled and are dependencies of the app. If they aren't, this file won't compile. It is also worth checking whether this file gets regenerated, since that could make the hand edit unnecessary or overwrite it. A test should inflate one layout from common and one from sell through DataBindingUtil and assert that a non-null binding comes back.